The photo gallery screen loads its content-area banner without saying which ad placement it fills, so there is no way to tell it apart from other ad slots. Content ads here should be tagged as the content placement, so placement-specific ad settings apply to this screen.

The activity calls AdLoader.loadInto with itself and the view found by R.id.contentAdLayout in two places. One is in loadAds, after super.loadAds(). The other is at the end of the method that sets the adapter on recyclerView. Neither call passes a placement, so the loader cannot know this layout is the content slot. I am switching both calls to a load method that also takes AdConfig.Placement.CONTENT. I am not adding a separate content-only entry point, because one method keyed by placement scales to other slots. The two call sites must stay identical so the refresh after the adapter is set behaves like the first load.

The AdLoader and AdConfig changes live elsewhere. Other activities that still call loadInto probably need the same update, and I still need to look at whether loadInto should remain. A test should confirm that this screen asks for the CONTENT placement on both paths. It should also check that a missing contentAdLayout is still handled the way it was before.